The messaging service crashes when a push arrives with only a data payload and no notification block, because it reads the title and body without first checking whether a notification part exists. Separately, when several notifications are shown at once, tapping one can open the wrong content or leave the others doing nothing, because they all end up sharing the same pending intent. Data-only pushes should be handled without crashing, falling back to empty title and text. Every notification should keep its own tap action so each one opens what it was posted for.

In onMessageReceived, the service starts title and text as empty strings. It then calls message.getNotification().getTitle() and message.getNotification().getBody() directly, only checking whether the title or body is null. For a data-only FCM message, getNotification() itself returns null, so the first check throws a NullPointerException before any of the data-driven handling runs. The intended fallback is already there in the empty-string defaults. What is missing is a guard on the notification object itself.

The smallest fix is to check message.getNotification() != null before reading the title or body, short-circuiting in each condition. I could pull the notification into a local variable once. Keeping the two conditions in their current shape makes the change easy to read and leaves the fallback behaviour exactly as it is. With the guard in place, a data-only message yields an empty title and text, and processing continues into whatever branch the payload selects.

The second problem is in the four places that build a PendingIntent with PendingIntent.getActivity. Each one passes request code 0 together with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android identifies a PendingIntent by its request code plus an Intent that matches under filterEquals, and extras do not count toward that match. So two notifications whose intents target the same activity but carry different extras resolve to the same PendingIntent. The second notification gets the first one's extras. Because of FLAG_ONE_SHOT, tapping either one can also cancel the shared token, so the other notification does nothing when tapped. Giving each call a distinct request code keeps the PendingIntents separate.

I'll pass getRequestCode() instead of 0 in every one of these calls. I still need to look at that method in the class to confirm it returns a value that actually differs between notifications, such as a counter or a time-based or random int, rather than a constant. I'll also check that the values don't collide in practice. Each builder method has an if/else on Build.VERSION.SDK_INT >= 23 whose two branches are identical. Collapsing those is tempting, but it is unrelated cleanup, so I'll change both branches the same way and leave the structure alone. All four builder methods need the same change. Fixing only some would leave the same clash between notification types.

There are edge cases to think about. A message with a notification block whose title or body is null still falls through to the empty defaults, as before. Whether the notification IDs passed to NotificationManager also need to vary is a separate question. If they are fixed, a new notification would replace the old one in the tray regardless of the request code. I should check that the notify calls use distinct IDs, or the tap fix will only matter for notifications that coexist.

A test should deliver a RemoteMessage with only a data map and assert that onMessageReceived completes without throwing and builds a notification with empty title and text. A second test should post two notifications of the same kind with different extras. It should then assert that the resulting PendingIntents are not equal and that each one carries its own extras, confirming that tapping one no longer affects the other.